After the transaction monitor switches or rebuilds its demarcator, for example on a primary-mode change or a configuration reload, hooks keep dispatching to the old, already shut-down demarcator instance. Intercepted calls should always reach whichever demarcator is currently active, so that transaction tracking keeps working after the switch.

In this reconfiguration path the service calls shutdown() on the current demarcator. It then builds a new one: a TransactionMonitorAdapter when primaryMode is set, which returns early if AgentFlags.level is 0, and otherwise a DefaultMonitor. The static field is reassigned, but hookRegistry is never told, so the registry probably still holds a reference to the instance that was just shut down. AgentHelper does the same construction and has the same gap. The fix is to call hookRegistry.setDemarcator right after each assignment in both places. It has to come before the early return, or the adapter case would be missed.

I could have the registry read TransactionMonitorService3.demarcator lazily. Pushing the new instance explicitly keeps the registry free of a dependency on the service's static field. The other creation sites, such as initial startup, still need a check to confirm they register too. A test should reconfigure the service in both modes, including level 0, and assert that the registry's demarcator is the same object as the service's current one.